In the `onError` callback of SubFiresyndromehypoxiaActivity, each request-id branch (1 through 6) copies `msg` into a local `json` variable only to pass it straight to `JSON.parseObject`. The extra local adds noise to code that is already repetitive and makes the error handling harder to read and review. Tidy these branches so the response text is parsed directly. The behaviour must not change: the same `CheckBean` is parsed, and the same dialog shows the server's message for every id. This is a readability cleanup only.

Today `onError(String msg, Call call, Response response, int id)` branches on `id`, with 1, 2 and 3 marked save, 4 sure, 5 delete and 6 add. Every branch starts the same way. It declares `String json = msg;`, then calls `JSON.parseObject(json, CheckBean.class)`, reads `getMsg()` into `msg1`, and builds a `TiShiDialog` that shows it. The `json` local is never used again after the parse. It is just an alias for the parameter, and it exists six times over.

The fix is to pass `msg` straight to `JSON.parseObject` and drop the alias in each branch. Each branch already declares its own `msg1`, so nothing else depends on the name `json`. Nothing else in the method needs to change.

The repetition suggests a bigger cleanup: pull the parse-and-dialog sequence into a helper, or collapse the six nearly identical branches into one. I'm not doing that here. Whatever each branch sets up after `builder.setMessage(msg1)` isn't fully in view, and the branches may differ in what their dialog buttons do. Merging them safely would need a careful comparison of each tail, and that is a separate change. Removing a redundant local carries no such risk and keeps this change minimal.

Behaviour stays the same, including the edge cases. If `msg` is null or not valid JSON, `parseObject` receives exactly the same input as before. Any existing null or exception behaviour, such as `jsonBean` being null when `getMsg()` is called, is unchanged by this edit. It needs no extra work here, though it may deserve its own look later. No test should see a difference. If one exists or gets written, it should confirm that each id from 1 to 6, given a JSON error body with a `msg` field, shows a dialog with that exact text. A compile check is enough to make sure no leftover reference to `json` remains in any branch.